The settings fields holding the user's profile data carry vague names such as height, weight and unit, and the default constants are inconsistent with them. The height screen should keep working the same way when those settings fields and defaults get clearer, user-info-specific names.

Today the height screen's text watcher parses the field into MainService.settings.height. If the text is not a number it falls back to AppSettingsDefaults.defaultHeight. It clamps the value to 50..300 without rewriting the field, then calls SettingsDb.updateSettings. The initial setText runs after the watcher is attached, so it re-clamps and saves the stored height once. The settings field is being renamed to userInfoHeight and the default to AppSettingsDefaults.userInfoHeight. Weight and unit get the same treatment elsewhere (userInfoWeight, distanceUnit). Those renames break every reference here, so this screen has to follow them.

I keep the logic identical: same parse, same fallback, same 50 and 300 bounds, same save order. I change only the names and change no behaviour in the same step. Any other reader of the old height field still needs a look. The SettingsDb column mapping probably does too, so persisted values keep loading. A test should check that "20" stores 50, "400" stores 300, empty text stores the default, and the displayed initial value round-trips.